Variables and parameters of type PageMedia are named mediaKind. That name suggests a category or enum value, but each one actually holds a full media entry for a page, with its page number, rect, URLs and so on. The name misleads anyone reading the cache-sync, resolver and video element code. Rename them consistently so they say what they hold. Behaviour must not change.

In the cache-sync loop, each JSON string from the array is parsed into a PageMedia and stored in a local called mediaKind. That value picks the page through its 1-based pageNumber, decides whether the session manager wraps it, and is then added to page.media. Resolver.resolve and the VideoPageElement constructor take the same kind of object under the same name, and the constructor copies rect, videoUrl, thumbnail and other fields from it. Nothing here is a "kind". It is the whole media record, so pageMedia fits better, and it matches the type name.

This is a pure rename, so I keep it mechanical: every use of the local or parameter in these files, and nothing else. The lookup through pages.get, the needsWrap branch, the exception handling that skips the remaining entries, and Resolver's unconditional throw all stay exactly as they are. The other places that use this name probably need the same rename, and I should search for them. No new test is needed beyond the existing ones compiling and passing unchanged.